The settings test only checks that tapping the FAQ entry on the More page launches AboutFAQActivity. It never opens the FAQ page itself. That page depends on the bundled SuperHypnotist.db, which has to be copied and queried before anything shows. So a broken copy or query would go unnoticed. The test should actually open the FAQ page from the launched intent. It should then confirm the page shows the FAQ title and that its expandable list has data behind it.

Right now morePageOpensAboutFaqRecommendFeedbackAndTheSharePanel routes the FAQ entry through the opened helper, like the other entries. That only compares the started activity's class name with AboutFAQActivity. Other tests in this project are moving off seeded databases and onto the bundled ones: KnowledgeTest no longer seeds SuperHypnotist320.db, and CommentDBHelper now resolves its path through DbConstants.DATABASE_DIR. It makes sense to treat the FAQ page the same way and exercise it against its real bundled database.

For the FAQ entry I will click more_ll_FAQ myself and take the next started intent from the shadow. I still check the class name, then build AboutFAQActivity from that same intent with Robolectric, so any extras pass through. I check two things on the built page. The title_tv text must equal the more_FAQ_title string. The ExpandableListView message_faq_exlv must have a non-null adapter. That needs assertNotNull plus the ExpandableListView and TextView imports. I avoid asserting specific FAQ rows or counts. The database contents are bundled data, and a non-null adapter shows that the copy and query ran without crashing during setup. I should still check that the page's database copy works under Robolectric's file layout before relying on this. The other entries keep using opened unchanged.